Any page loaded in the in-app web view gets the device location silently whenever it asks. The user should be prompted each time a site requests location, with Allow and Block choices. The answer should not be remembered, and location should be refused when there is nowhere to show the prompt.

Right now the WebChromeClient in NormalWebView answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true and retain set to false. Every origin gets the location, and the user is never asked. I'll add a geolocation method to the NormalWebView callback interface so the decision moves out to NormalWebViewUtil, which already holds the activity. If no callback object is attached, the web view refuses. I'm not putting a dialog inside the view itself, because the util is already where the activity-dependent work lives, such as the file chooser. In the util, a null activity also means refusal. Block, Allow and cancelling the dialog each call the callback, so the page is never left waiting. Retain stays false, so the user is asked on every request. I also need the three new strings.

In the ThirdAppLinkTest, the test should go through the real chrome client. It prompts twice, taps Block and then Allow, and checks that the callback sees false and then true. That confirms the answer isn't remembered between requests.